In-app notification filtering per push group reads the notification config straight from a field on AppNotificationManager. If that config is not loaded yet, or is stale, Connections and Activities notifications stay hidden. Filtering should always use a current, properly loaded config.

Right now, in NotificationUtil, the check for whether a push group should show reads AppNotificationManager.notificationConfig directly. Messages show when new_message is 1 or the local KEY_IN_APP_NOTIFICATION_NEW_MSG preference is on, which defaults to true. Connections and Activities show only when their flag is exactly 1, so a null config hides them. A direct field read gives whatever happens to be cached at that moment. If nothing has populated it yet, for example early after startup or after process restart, it is null. Those notifications are then dropped even though the user's server-side settings allow them.

AppNotificationManager is changing in another file to expose getNotificationConfig(). My guess is that it lazily loads or refreshes the config, and the field probably becomes private. I'll switch all three reads to that accessor and keep the comparison logic exactly as it is. I'm not doing a scattered null check or adding a fallback default here, because the semantics for a truly absent config should stay as the comment describes. I still need to check the other callers of notificationConfig that must move to the accessor. A test should pin down this case: with the cached field empty but a persisted or fetched config with connection == 1, Connections shows. It should also confirm that a genuinely null config still hides Connections and Activities while Messages falls back to the preference.